The IPV status screen sometimes shows its fallback instead of the real status. This happens because the background worker can finish before the screen's message handler exists. The screen should reliably hand the parsed result to the UI every time it opens, whatever the thread timing.

In onCreate, the thread `huj` is built and started right away, and `handler` is assigned only after that. The old comment says what goes wrong. If jsonParsing runs fast enough, it finds `handler` still null when it sends message 1. The resulting exception drops it into the fallback in its catch block. So whether the user sees real data depends on a race between the worker and the main thread finishing onCreate.

The simplest fix is to keep building the thread where it is and move `huj.start()` after the Handler is created. Any message the worker sends then has a live target. I am not creating the Handler earlier in the method because that would move more code for no gain. With the race gone, the comment no longer applies, so I am deleting it.

The catch-block fallback probably still needs a look. It should now fire only on real parsing or network failures.

A useful test is a worker that returns immediately. The handler should receive message 1 and never hit the fallback path.